On the card password screen, pressing confirm does nothing for a type 1 card. The keyboard closes, but no request is sent, no message appears and the password stays the same. Type 0 and type 2 cards can change their password, and a type 1 card should work the same way: the user enters the current password and the new one twice, and the card's password on the server is updated. Users with these cards currently have no means of changing their password from the app.

After hiding the soft keyboard, the confirm handler switches on cardType. Case 0 calls requestEditPwd, which goes to the ChangePassword endpoint. Case 2 calls requestSeaEditPwd, which builds oldpwd/newpwd/compwd params and posts them through CardRequest.getIns().queryString to "Transfer/LotmlEditPassword". Case 1 is an empty break. The existing comment says that type 1 "does nothing", so the cause of the bug is that this branch was never written.

Type 1 cards use the newer card API, which probably expects its own parameter names: Iccid taken from UtilsKt.getPhoneNum(), OldPassword, and NewPassword. I could copy the whole CardRequest call and its listener into case 1. Instead, I will pull the request and its OnStringListener out of requestSeaEditPwd into a private cardEditPwd(path, params) helper. Type 2 then calls it with its old path, and type 1 calls it with a path constant from NewCardApiKt. This keeps one copy of the response handling. It does mean type 1 gets type 2's behaviour exactly: no progress dialog, and the screen stays open after success. I still need to check that the listener reads the new endpoint's response shape correctly. Type 1 sends no confirm field. I am assuming the mismatch check in the confirm handler still runs before the switch, but I need to confirm that. I will update the comment on the switch.

The test should open a type 1 card and submit mismatched new passwords, then a wrong current password, then the right one. It should assert each toast and the new password on the server. A follow-up purchase should show that the next purchase needs the new password.